The alarm ringtone code asks unrelated helpers about ring values: a city-locale data class decides whether Spotify rings are offered and recognised, and a logging class decides whether a value is a dynamic weather alert. As a result, the ringtone picker can offer Spotify based on locale even when the Spotify app is not installed, so a user can pick a ring that nothing can play. Spotify should be offered only when the app is present. Stored Spotify and weather-alert values must still be recognised exactly as before.

Today, AlarmRingUtils sets the picker's "need_show_spotify_ringtone" extra from CityLocaleData.isSpotifyRingtoneSupported(). It also uses CityLocaleData.isSpotifyRingtone and AppLogger.isDynamicWeatherAlert to decide whether a ring string is a real media file. That decision appears in two places: the default-ringtone resolution path, and the helper that returns the input string instead of a path for silent, weather and Spotify values. Tying the Spotify option to locale data is the actual bug. The other two calls just live in the wrong place.

I am adding a ring-uri helper in app.util3. It treats a value as Spotify when it starts with "spotify:" and reports Spotify as enabled only when the Spotify package can be resolved. The picker extra will use the install check. For classifying stored values, I use the plain prefix check rather than the variant that also requires the app to be installed. A saved "spotify:" ring must still be treated as a non-file value when the app is missing. Otherwise the path-resolution code would try to turn it into a media path. Whatever the old CityLocaleData check did beyond a prefix test still needs a look, so that classification does not quietly widen or narrow. The weather-alert check moves to WeatherAlarmUtils, and its AOD-unsupported fallback to an empty path stays as it is.

Null input is safe, because the new check returns false for null and the callers already guard it. Other callers of the old CityLocaleData and AppLogger methods probably need the same move. Tests should cover three things. The picker extra must follow whether the Spotify package is installed. A "spotify:" string must be returned unchanged by the path helper and must not be cleared during default resolution. A dynamic weather alert must still become an empty path when AOD is unsupported.